The manager-side instrumented tests leave two screens untested: the task publishing screens (the task list grouped by year and the pending-task detail that hands a task out to the chosen advisers) and the advisory work-order screens (list counts, order detail, and submitting a follow-up). Coverage is wanted that pins down what these screens show and how their buttons behave, so regressions surface in CI. Separately, the existing invalid-customer test can fail depending on timing, because it asserts the activity is finishing before the dismissal has taken effect.

The invalid-customer test in ManagerJobsTest clicks "我知道了" and asserts right away that the activity is finishing. The dismissal probably goes through the dialog and main-thread queue, so the finish call may not have run yet when the assertion fires. Other steps in this class already poll with waitFor. So I'll wait on invalid::isFinishing before asserting, and keep the assertTrue as the explicit check. Adding a sleep would be the other option, and it's worse.

For the task flow, I open PublishTaskFragment through the same open helper and wait for the sample task "五月带看冲刺". I also check that the year header "2023" appears, which is what shows the listing is grouped by year. Then I open ToBeTaskDetailFragment with taskId "t101" and wait for "共2人", which confirms the ticked advisers are counted. Clicking tvPublish should toast "任务已分发" and finish the activity. These values depend on the project's fake data, so I should check that t101 really has two advisers ticked.

For work orders, AdvisoryWorkFragment should show "王先生", a waiting-complete count of "1" in tv_waitCompleteCount, and a "处理中" status. The detail and examine screens take an int workId, so I build a Bundle directly instead of calling args, which presumably puts strings. WorkListDetailFragment with workId 801 should show "GD20240521001". For WorkListExamineFragment I set followOrApplication to 0, which should select follow-up mode. The test then pins down two behaviours: submitting with an empty etContent toasts the hint "请输入您的跟进内容...", and submitting with text toasts "工单已提交" and finishes. I'll need the EditText and Bundle imports.